Network tasks are started through several different entry points: some call `send()`, others `execute2()`. This makes call sites inconsistent and harder to maintain. Every task should be started through one uniform `execute()` call, and behaviour should stay the same for create and modify saves.

When the user saves a schedule, the screen shows a LoadingDialog and then starts either `ScheduleDetailUpdateTask` (when modifying) or `ScheduleDetailTask` (when creating, with an empty id) by calling `send()`. Elsewhere, `DayFragment` starts `TimedTokenTask` with `execute2()`. Having several start methods on the task hierarchy is the actual problem. These calls are being unified on `execute()`, and the old names probably go away in the shared base class, so every caller of them has to move over. I still need to search the project for any remaining `send()` and `execute2()` on tasks.

I am only renaming the call here. Wrapping the tasks in a new helper would add indirection and solve nothing. I need to confirm that `execute()` on these tasks does what `send()` did: same threading, and the result is still posted as an event. For example, creation must still end in a ScheduleCreateEvent, which dismisses the loading dialog. A test should save a new schedule and also modify an existing one, then check that the request goes out and the result event arrives.